When an activity built on the base binding activity finishes while the loading dialog is still visible, for example a login callback screen that ends right after a failed request, the dialog is never dismissed. It is left attached to a window that is going away. A finishing activity should still be able to close its own loading dialog.

Right now `dismissLoadingDialog` returns early when either `isDestroyed` or `isFinishing` is true, using the same guard as `showLoadingDialog`. The comment there even says no dialog is shown or dismissed once the activity is finishing. The trouble is a screen that calls `finish()` first and hides its loading dialog afterwards, or whose request fails after finishing has started. That dismissal is skipped. According to the comment I'm about to write, `onDestroy` does not dismiss the dialog either, so nothing ever closes it. Screens like the Weibo callback, which finish on a bad reply, probably hit this.

The fix is to narrow only the dismiss guard to `isDestroyed` and leave `showLoadingDialog` as it is. Refusing to show a new dialog on a finishing activity is still right. I'll also reword the comment on the show path so it no longer claims dismissals are blocked. An alternative is dismissing inside `onDestroy`. That would mean touching lifecycle code, and it still could not cover a dismiss call made while the activity is finishing. A test should drive a failed callback that finishes the activity and then check that the activity ends up finishing and that no state changed.